The edit-profile screen no longer lines up with the rest of the app. It imports its profile and status responses from a package the other screens are leaving. It reads picker arrays from Dashboard under names that probably no longer exist there. It calls a profile-update service method by an old name. Its Gson and AlertDialog.Builder calls use unclear one-letter method names instead of the public ones. The screen should build against the current API, response classes and Dashboard fields. Its behaviour should stay the same: loading the profile, the pickers, the area lookup and saving.

Today the activity does four things. It loads the user's profile through ApiClient.getService().getProfile and fills the form. It offers study, profession and native-city pickers built from static arrays on Dashboard. It fetches areas for a city with getAreas. It saves the form through the service. Each callback logs the response body as JSON first. The pickers share one helper, showPickerDialog, which builds an AlertDialog around R.layout.dialog_city, fills a ListView, and writes the chosen item back into the tapped TextView. The code that does all this is reasonable. The trouble is the names it refers to.

The profile and status responses are imported from a data package, while the sibling screens now use a response package for StatusResponse and Family. The Gson logging calls a method named a. The dialog builder calls b, a and c where the view, title and show steps belong. These names are unclear and don't match the public Gson or AlertDialog.Builder API. The right calls are toJson, setView, setTitle and show, which the other activities are adopting. The Dashboard arrays studies, professions and cities, and the service method updateProfile, probably no longer exist under those names either.

I'd rather rename the references here than add old-named aliases to Dashboard or the service interface. Aliases would keep two names for one thing, and the other screens are already moving to getService, getAreas and the response package. So in this file I switch the two imports to the response package and replace the unclear Gson and builder calls with toJson, setView, setTitle and show. I also point the pickers at Dashboard.newsTitles, youngCommitteeNames and committeeNames, and call editProfile. The argument list and its order stay exactly as they are. The comment above the save call names the method, so it changes too.

The Dashboard names are where I need to be careful. Feeding the Study picker from something called newsTitles, and Profession from youngCommitteeNames, reads oddly. I still need to check what Dashboard actually stores in those fields before I trust that mapping. The picker titles "Study", "Profession" and "City" and the null-or-empty guard that shows strTryAgainLater stay the same, so a missing array still gets the retry toast rather than an empty dialog. I also need to confirm that editProfile takes parameters in the same order updateProfile did. That call is positional and a shift would silently swap fields. The existing comment about phoneEdit1 being sent twice and phoneEdit2 never being sent describes a separate problem that deserves its own fix.

Other screens need the same treatment, and some are already getting it. ChangePasswordActivity, FamilyMemberList, BusinessComingSoonActivity and BloodDonationActivity move to the response package, getService, toJson, isSuccessful/body and the named builder calls. It is worth searching the project for any remaining data-package imports or one-letter Gson and builder calls so nothing is left half-converted.

A test should check that each picker opens with its Dashboard array when the array is non-empty and shows the retry toast when it is null or empty. It should check that choosing an item sets the TextView and closes the dialog. It should check that saving passes the form fields to editProfile in the expected positions. A successful getProfile response should fill fields such as dobText. The logging should produce JSON of the response body without throwing on a null body.